MainActivity has two small bits of noise that lint flags and that make the code harder to read. There is a redundant cast on a view lookup in showLoginBg, and a display query in the ReqGetUserName callback whose result is thrown away. The behaviour should stay exactly the same.

In showLoginBg, btnLogin is assigned from findViewById(R.id.bg) with an explicit (RelativeLayout) cast. On current SDKs findViewById is generic, so the return type is inferred from the field's declared type and the cast adds nothing. I am assuming btnLogin is declared as RelativeLayout or a supertype, and that the compile SDK is API 26 or later. That still needs a look. If either assumption is wrong, dropping the cast fails to compile, so the build catches it rather than a runtime bug.

In the ReqGetUserName callback, getWindowManager().getDefaultDisplay() is called once on its own and its result is discarded. The very next use calls it again and then getRealSize(point). The standalone call has no effect I rely on, so I remove it. The notch-height log and the code after it keep using the same point values.

No other files need changes. A quick check is enough: the launcher background still responds to taps, and the logged margin value is unchanged.